When the role filter row gets a new list of roles, the old roles stay and the new ones are added after them. Appending roles also reports them to RecyclerView as changed rows rather than inserted ones. A replaced list should hold only the new items, and appended items should come in as new rows, so observers and animations stay correct.

Today replaceItems in BaseRecyclerAdapter just calls appendItems and then notifyDataSetChanged, so the existing items are never dropped and each "replace" grows the list. appendItems does addAll on items and then calls notifyItemRangeChanged for the new tail. Those positions did not exist before, so RecyclerView is told that rows changed when it should be told they were inserted. The fix is to clear items at the start of replaceItems and to switch appendItems to notifyItemRangeInserted, keeping the start index as size minus cells.size() after the add. clearItems exists, but it probably sends its own notification, so clearing the list in place is cleaner before the full notifyDataSetChanged. ChannelGroupSettingAdapter.appendData currently calls appendItems and then sends its own insert notice, which would now fire twice. So it should add to getItems() directly.

An empty append inserts zero rows, and that is harmless. The test should replace twice and check that only the second list remains. It should then append two items and check the order, and check that the last insert event is at position 1 with a count of 2.